BaseIndicator has a cluster of alias getters: getBarWidth, getBarGap, getItemGap, getGap and getPadding. All of them return the same zoom-scaled bar gap, so renderers call that one value by five names. This hides what the value is and invites misuse. Every renderer should read the scaled bar gap under one clear name, and the redundant aliases should go.

In BaseIndicator, getScaledBarGap returns theme.getBarGap(context) * zoom. Around it sit getBarWidth, getBarGap, getItemGap, getGap and getPadding, and each of them only calls getScaledBarGap. Other small wrappers just forward too: getItemSpace to getItemSpacing, getScaleValue to scaleValue, and getDataFlag to getDataCount. In this renderer, drawUpRegions, drawDownRegions and drawRankBars each take their boxPadding from getBarGap(). The name suggests an unscaled theme gap, but the value already includes zoom. I'm switching these three calls to getScaledBarGap directly. Behaviour does not change, because the alias returned exactly that value.

I'm removing the aliases rather than keeping one of them, because getScaledBarGap is the only name that says zoom is applied. Once they are gone, every caller across the indicators has to move. That includes ControlChart, CapitalFlowChart, MaChartView, VolumeIndicator, SubIndexDrawer and the other renderers, plus any remaining users of getItemSpace, getScaleValue or getDataFlag, which I still need to find. A compile over the whole project will catch any I miss. For tests, a rendering check at a non-default zoom should show the padding still scales, with identical output before and after.